The live TV fragment calls the HTTP and threading helpers through methods named a, b, c and d. A reader cannot tell which call sets the request tag, the cache key or the cache time. In the EPG callback, a handles both the request start and the error case, told apart only by parameter type. The same pattern runs through the other player and EPG classes. I want every call and override to use names that say what it does, as the HTTP library documents them. Guide loading, caching and UI-thread behaviour must not change.

Today the EPG request in AutoNewLiveTVFragment is built as a chain of OkGo.b(url) followed by a, a, c, a, a. By position, these set the tag to the fragment, the cache mode to IF_NONE_CACHE_REQUEST, the cache key to the request path and the cache time to 1800000L, and the last call starts the request with an EpgCallback. Inside EpgCallback, a(Request) records startDate and startTimeText before calling super. a(Response) handles failure by clearing epgItems and the adapter. b(Response) and c(Response) read response.a() into an EpgResponse, and they are the network-success and cache-success paths. Several UI updates go through HttpUtils.a with a Runnable or a method reference.

The behaviour is fine. The problem is that none of it can be read without keeping a mental table of what each letter means. The overloaded a in the callback is the worst case. A reader has to check the parameter type to know whether the method runs at the start of the request or on error. The Javadoc on the cache handler says "Same steps as b". That comment only makes sense if you already know b is the success handler, so it probably needs a look once the names change.

I will use the descriptive names: get, tag, cacheMode, cacheKey, cacheTime and execute on the request; onStart, onError, onSuccess and onCacheSuccess on the callback; body() on the response; runOnUiThread on HttpUtils. Local aliases or wrapper methods would leave two names for each operation. Every override here carries @Override, so a renamed method that no longer matches a base method fails to compile instead of silently becoming an unused method. That is the main reason a straight rename is safe. The arguments stay the same: the path as cache key, 1800000L, IF_NONE_CACHE_REQUEST and this as tag. So caching and cancellation by tag should behave as before.

This cannot be done in one file. JsonCallback, the base callback it extends, the request builder and HttpUtils itself must declare the new names, or nothing compiles. The same renames apply in MyPlayerFragment, NewLiveTVFragment and EpgLoader. In EpgLoader the converter override becomes convertResponse. In MyPlayerFragment the chain keeps its GetRequest casts, with the new method names inside them. I leave forceTv.a alone. It is a different helper, and it is not part of this rename.

There are a few edge cases. The two success handlers must still both clear epgItems first, so a null or empty body blanks the previous channel's guide. onStart must still capture the time before calling super, because the current programme is picked against the start minute. Lambdas and method references passed to runOnUiThread, such as this::startVideoPlayback, must still resolve to a Runnable overload.

To test this, I would first rely on the build: every @Override compiling proves the callback names line up with the base classes. Beyond that, a test should check that an EPG request is sent with the path as cache key and a cache time of 1800000L. It should also check that a failure empties the guide, that a cached response fills it the same way a network response does, and that work posted through runOnUiThread runs on the main thread.